On the job form's type selector, the two options are wired backwards. Tapping the 图片 option shows the attachment list, and tapping the PDF option shows the picture list. Each option should open its own list so users can add photos or PDF contracts where they expect to.

In ServeCommonInput, the click on llType1 calls chooseSecond and the click on llType2 calls chooseFirst. The handlers are crossed: ll_type_2, the row labelled 图片, brings up the attachment list and hides the pictures. The fix is to point llType1 at chooseFirst and llType2 at chooseSecond. The clickDisposable wrappers stay, so onDetachedFromWindow still disposes the subscriptions. I'd rather swap the handlers than the labels or layout ids, because the ids, labels and choose functions already match each other by position. Only the wiring is wrong.

In MineJobScreensTest, after the end date is picked, the test should find ll_type_2 inside amountInput. It checks that the row is shown and its text is exactly 图片, then clicks it and waits until imageList is shown and attachmentList is not. Then it clicks ll_type_1 and waits for the reverse. Checking both directions catches the swap, and ending on the attachment list leaves the existing PDF upload steps working.